The helper that opens a module from the user tab's grid lives in the points test, so the cards, rewards and VIP tests all reach into PointsTest for it. It should sit in one shared place that any screen test can use, without tying them to the points test.

Today PointsTest.module finds the user tab's R.id.gridview and waits for its adapter. It then builds each cell, compares the R.id.text label with the wanted name, clicks the match and returns nextStarted(userTab). If nothing matches it throws "no module …". CardsTest imports it statically to open "购物卡", cast the result to UserBuyCardListActivity and go on to the four cards on sale. I am moving this lookup onto AddressTest as openModule, probably because the address test opens a module the same way. PointsTest then loses the method along with its GridView, TextView and View imports, and the static import in CardsTest stops compiling. Copying the loop into each test would bring the duplication back, so every caller goes through the one helper.

In CardsTest I drop the import of PointsTest.module and call AddressTest.openModule with userTab(SEEDED) and "购物卡". The imports of SEEDED, shown and userTab from PointsTest stay. RewardsTest and VipTest need the same switch, and PointsTest's own calls do too. The behaviour should not change: the card test still has to land on UserBuyCardListActivity, wait for four items and click the second one. If the new helper matches labels differently, this test will catch it.